The LocalDateManager singleton can be reached two ways: through `getInstance()` and through an `instance` property. Its user info also has two paths, `getUserInfo()` and a `userInfo` property. Callers mix these styles across activities, services, receivers and presenters. Each concept should have one access path so the Kotlin call sites stay consistent and easier to follow.

Right now LocalDateManager's companion has `getInstance()` with lazy creation. It also has a `val instance` marked `@JvmName("instance")` that just delegates to `getInstance()`. User info is the same story: `getUserInfo()` reads `SharePreferenceHelper.getUserInfo()`, and a `userInfo` property wraps that function. HomePageActivity uses `LocalDateManager.instance.userInfo` and `.instance.clear()`. Other files use `getInstance().getUserInfo()`. I'm keeping `getInstance()` for the singleton and `userInfo` for the data. That matches the usual Kotlin shape: an explicit factory call and a property getter. I'm dropping `instance`, and `userInfo` will read SharePreferenceHelper directly. Both `saveMoney` overloads also need to switch to `userInfo`.

Removing the members means every caller has to move. That includes HomePageActivity, MessageReceiver, HistoryActivity, RechargeActivity, WsPool, SplashActivity, RoomActivity and GoldOrOrderDetailsPresenter. RetrofitSource has the same `instance` pattern, and I'm aligning its callers to `getInstance()` too. Any Java callers of `getUserInfo()` still need a look, because without `@JvmName` Java sees the property as `getUserInfo()`. Behaviour should stay the same, with null handling at each call site left as it is. The build compiling is the main check. A test could confirm that `userInfo` reflects values saved through `saveMoney`.